The frame-decoding code in DecodeHandler and the format setup in DecodeThread are hard to follow because the local variables have misleading names. In decode, the row counter is called `source`, the column counter is `luminanceSourceRotated`, and the real luminance source and result carry a stray "1" suffix. The format lists in DecodeThread are called `formats1`, `formats2` and `formats3`. Anyone checking the 90-degree rotation math or the list of supported barcodes has to work out what each name means first. The variables should have names that match what they hold, and behaviour must not change.

Right now `decode` turns the camera frame 90 degrees. The outer while loop walks rows and the inner for loop walks columns, writing `datas[source * width + luminanceSourceRotated]` into `rotatedData[luminanceSourceRotated * height + height - source - 1]`. The comment above the loops already writes the mapping as (x, y) -> (height - y - 1, x), and the inner comment talks about "row source, column x". The code names don't match that wording, and an int called `luminanceSourceRotated` sits right next to a `PlanarYUVLuminanceSource` called `luminanceSourceRotated1`. It's easy to misread which value is the pixel index and which is the source object. I'm renaming to `y`, `x`, `data`, `luminanceSource` and `rawResult` so the code uses the same terms as the comments and is easy to check against them.

This is a pure rename. I'm keeping the while loop for rows and the for loop for columns, and I'm not moving the declarations into narrower scopes, even though the code invites tidying. A smaller change makes it easy to see that the index arithmetic hasn't changed. The call to `buildLuminanceSource(rotatedData, height, width)` keeps its swapped dimensions, and the try/catch/finally and the message sent with `decode_succeeded` or `decode_failed` stay as they are. The only extra care is updating the comment that says "Row source ... height - source - 1" so it uses `y`.

In DecodeThread, the numbered vectors become `productFormats`, `oneDFormats`, `qrCodeFormats` and `dataMatrixFormats`. The order and contents of the combined `formats` list stay the same, so the POSSIBLE_FORMATS hint doesn't change. There is no new behaviour to test. Existing decode tests should pass unchanged, and a useful pin is the rotation example from the comment: with width 4 and height 3, source index 1 lands at index 5.